Our code keeps its own small helpers for basic string and package-name checks: null-safe equality, blank tests and exact matching. The language and platform already provide these. We want the code to use the standard equivalents, so there is less custom utility code to maintain and callers behave the same.

In PermissionCompat, the proxy-op check compares the caller's package name with ctx.getPackageName() through PackageNameCompat.areEqual. If the uid differs from myUid or the names differ, it calls noteProxyOpNoThrow and returns -2 when the mode is not MODE_ALLOWED. The helper probably does nothing more than a null-tolerant equality check. java.util.Objects.equals does exactly that, so I will use it and drop the util import. The packageName argument can be null, so I want the null-safe form and not ownPackageName.equals, even though getPackageName rarely returns null.

The same cleanup applies in the Kotlin callers. StringUtils.isBlank becomes key.isBlank(). StringUtils.matches(result, "null") becomes result == "null", which is null-safe in Kotlin. If the old matches did a regex or case-insensitive match, though, the behavior would change, so I need to check it before swapping. A test should pin three cases: equal names skip noteProxyOpNoThrow, differing or null names reach it, and a "null" JS result still reports status "0" with an empty value.